The speed dial screen's fragment no longer builds against the AndroidX libraries it depends on. It calls helpers and short, unclear method and field names on RecyclerView, LinearLayoutManager and the FAB's animated icon, and it uses ViewCompat without importing it. The same missing import affects several other screens. The goal is that this fragment, and those files, compile and behave as before: the FAB icon still animates, the list still scrolls, reorders by drag and shows inset dividers, and window insets are still applied. That keeps the settings screens maintainable and buildable.

Today SpeedDialFragment leans on calls I can't trust. animateChildrenAlpha builds the FAB icon through an AnimatedDrawable.create wrapper, sets it on the FAB and starts it. It then hands its animator list to AnimatorSet.playTogether by way of CollectionUtils2.toAnimatorList. The setup code builds a LinearLayoutManager from a single int. It registers the scroll listener and the decorations through recyclerView.i and recyclerView.h, and it reads the orientation from a field called p. What these short names mean is unclear, and they don't match the public RecyclerView API. ViewCompat.setOnApplyWindowInsetsListener is called, but ViewCompat is never imported.

The fix is to express each call with the standard AndroidX API that matches its plain intent. The FAB icon becomes an AnimatedVectorDrawableCompat created from the same resource id and started the same way. AnimatorSet.playTogether already accepts a Collection of Animators, so I pass the list straight in and drop the conversion helper. I could keep the helper and only fix the imports, but then the file still depends on code whose contract I can't read.

For the layout manager I use the three-argument constructor with requireContext(), orientation 1 and reverseLayout false. The single-int form isn't a public constructor, and the context one is the usual choice. The orientation passed to DividerDecoration now comes from getOrientation() and not from a raw field. Scrolling goes through addOnScrollListener, and both the touch helper and the divider go through addItemDecoration. ItemTouchHelper is an ItemDecoration, so that call type-checks. The touch helper's callback switches from TouchCallbackAdapter with a byte 4 to ListItemTouchCallback with mode 2. I still need to check that this callback gives the same drag-to-reorder behaviour the adapter expects.

Some things stay as they are. The divider still uses the same dimension for its start and end insets. setHasFixedSize(true) is still set. The null check on touchHelper still throws through CommonUtils.throwUninitialized. In animateChildrenAlpha, the create call can return null if the resource can't be inflated, so start() would fail the same way the wrapper probably did. That is worth keeping in mind, but it doesn't change here. The ViewCompat import is also missing in several other files: two activities under the berrybrowser userscript and settings_impl packages, and a few classes in the same unnamed package. Each needs the same androidx.core.view.ViewCompat import.

A test should check that the fragment inflates and lays out its list vertically, not reversed. It should check that the divider gets the vertical orientation and that dragging an item still reorders it. For animateChildrenAlpha, it should check that the FAB's drawable is an AnimatedVectorDrawableCompat that is running. It should also check that with animate false the AnimatorSet finishes with no delay and no duration. Finally, the FAB's insets listener should still be installed.